The navigation-related code refers to navigator state, back-stack entries and destinations through opaque short names like m_2 and k_2. That makes it hard to read what case 13 of ActionLambda is doing. These references should use the meaningful navigation library type names instead, with no change in behaviour.

Case 13 of ActionLambda takes the controller from ((T.i) obj2).b() and types it as m_2. It reads the value held in the W_2 state as a k_2 destination and asserts it is non-null with Intrinsics.c. It then calls controller.e(destination, false). Nothing here is wrong at runtime. The trouble is that the names hide what these objects are. The surrounding code shows them as the navigator state and the back-stack entry, and elsewhere they already use d, b and c in the same roles. I will retype the import and both locals as NavigatorState and NavBackStackEntry. The calls, the null assertion and the false argument stay exactly as they are.

This only works if the renamed types are applied consistently. Other spots pass or cast the same objects, including the constructor for variant 8, case 10, the toggle action and the continuation code, so they need the same treatment. Otherwise I get casts between mismatched types. A test should pin down that case 13 still pops the current entry with false and returns unit.